Several composition locals and helpers are referenced by terse single-letter members such as `LocalLifecycleOwnerKt.a`, `LocalActivityKt.a`, `getLifecycle().c()` and `BackHandlerKt.a`. Call sites therefore don't say what they read. They should use the library's public, descriptive accessors, so screens and the default providers say plainly which local or flow they use and stay easy to maintain.

In the provider function, kinds 16, 17 and 21 each read a composition local into `local` and then throw an `IllegalStateException` naming the missing local. They read it through a field called `a` on `LocalLifecycleOwnerKt`, `LocalNavAnimatedContentScopeKt` and `LocalSavedStateRegistryOwnerKt`. The value is never used, so behaviour depends only on the throw. Still, `.a` tells a reader nothing, and the same opaque form appears in the screens that resolve the lifecycle owner and activity.

I'll replace each `.a` with the matching getter: `getLocalLifecycleOwner()`, `getLocalNavAnimatedContentScope()` and `getLocalSavedStateRegistryOwner()`. The declared types and exception messages stay the same. I'm not renaming the fields themselves, because other modules probably still reference them. The screen files change with this one. They switch to `getLocalActivity()`, `getLifecycle().getCurrentStateFlow()` and `BackHandler`, so lifecycle reads look the same everywhere. A test should check that kinds 16, 17 and 21 still throw with their exact messages.